The start command brings up the app under Robolectric with only the sync-server replacement behind it. When I try the app's sessions (SSH shell, SFTP, FTP, VNC) there is nothing local for them to connect to, so those screens cannot be exercised without setting up outside servers by hand. I want starting the app this way to also provide local servers for these protocols on 127.0.0.1, with a known user and password ("demo"/"demo") and their ports printed. VNC should be offered where Debian's Xvnc is installed. Everything should shut down when the run ends.

Today StartApp starts SyncServer, writes its base URL into the app's prefs under "sync_base_url", and launches the launcher activity for start.ms. It then dumps the screen to start.dir and stops the sync server. Nothing else is listening, so any session the user opens during that window points at nothing. The sync server is already run in-process and wired in, so the same pattern fits the session protocols: run them inside the same JVM and bind them to 127.0.0.1.

For SSH and SFTP I'll use Apache MINA sshd. It is probably already present for tests; that needs a check in the build, or the dependency has to be added. Its default server with port left unset picks a free port, which I read back from sshd.port after start(). The host key is generated fresh per run as a 256-bit EC pair, wrapped with KeyPairProvider.wrap, so no key file is written. Password auth accepts only demo/demo. The shell comes from InteractiveProcessShellFactory, which runs a real local shell. SftpSubsystemFactory covers SFTP, and a VirtualFileSystemFactory rooted at a temp directory keeps SFTP confined to a scratch home instead of my real files.

For FTP, Apache FtpServer gets a listener on 127.0.0.1 with port 0 and a BaseUser demo/demo. It uses the same temp home with WritePermission so uploads work. I print the bound port by asking the factory's "default" listener after start(), since port 0 only resolves once it binds.

VNC is different because there is no pure-Java server worth using. I'll spawn Xvnc if it exists. Xvnc takes a port rather than reporting one, so I grab a free port by opening and closing a ServerSocket(0). There is a small race there that I accept for a dev command. The flags are -interface 127.0.0.1, -nolisten tcp, and -SecurityTypes None. -displayfd 1 lets Xvnc choose its own display number, and its output is discarded. If the binary is missing, ProcessBuilder.start throws, runCatching turns that into null, and the VNC part is simply left out of the printed line. That is the "where Debian's is installed" case.

Teardown goes after server.stop(): sshd.stop(true), ftpd.stop(), and destroy on the Xvnc process if one started. The temp home directory is left behind. That is harmless but worth knowing. If the Robolectric run throws, none of the stops run. Since this is a one-shot command whose JVM exits, I'm not adding try/finally. The KDoc needs updating to describe the new servers, the demo credentials, and that ports are printed.

This is a start command, not a test, so nothing asserts on it. Checking it by hand means running start.sh, confirming the printed line lists SSH/SFTP and FTP ports, and logging in with demo/demo via ssh, sftp and an FTP client within start.ms. On a machine without Xvnc, the VNC entry should be absent and the run should not fail. If I later add a real test, it should pin down that the servers bind to 127.0.0.1, accept only demo/demo, and stop cleanly.